The Robolectric test suite has no coverage of the radio directory browser or its search box. The things that should be pinned down are: which sections and entries a directory shows, what a tap on an entry opens, how #TAG# placeholders get filled in, and what search results come back. This lets regressions in browsing and search be caught without a real device.

The shared test helper class Device can already boot and shut down the fake environment and wait on a condition with waitFor, which polls every 20 ms until it gives up with "timed out waiting for …". It offers nothing for directory screens. Both the browse test and the search test have to open a RadioBrowserActivity from an intent, wait for its asynchronous load, and compare what the list shows. So the helpers belong here, in one place, rather than being copied into each test.

I'll add a rows helper that walks the ListView's items by position. The adapter probably mixes two kinds of item: entries are Maps with a "title" key, and section headers are other objects. I'll render headers as "== " plus their string form, so a single list of strings captures both order and grouping. I'll also add a directory helper that builds the activity with setup(), takes its ListView, and waits until the count is above zero. The edge case is a directory that legitimately comes back empty: it would time out. That is acceptable for these fixtures, since every page they use has rows. The tests should then pin down exact row sequences, the target of each tap, and the search results.